The promo code composable types its callbacks with the opaque types ap4 and yo4. A reader cannot tell from the field or parameter type what the callback takes or returns. Other lambda holder classes in the codebase are moving to the standard Kotlin function interfaces, and this class should match them. Callback arity should be readable at a glance, and behavior should not change.

PromoCodeComposable keeps onCodeChanged and onRemove as ap4 fields and takes them as ap4 constructor parameters. Inside the composable body, onRemove is copied into a local ap4 and used as a remember key through composer.g. The remembered value is cast to yo4 before it goes to PaymentComposables.PromoCodeInput as the apply callback. The same relabeling is happening in FilterItemLambda, PhotoFrameEditorState and CameraExposureLambda. There ap4 fields become Function1 and yo4 fields become Function0, which suggests that ap4 and yo4 are one-argument and zero-argument function types. I follow that mapping here. I import Function0 and Function1 from kotlin.jvm.functions and retype both fields, the constructor parameters, the local and the cast.

I'm leaving the class's own qp4 interface alone, even though the sibling classes swapped op4 for Function2. qp4 probably has a different arity, and I'm not sure which Function type it maps to, so that needs a separate look. The Function0 cast only holds if whatever the remember block stores actually implements Function0. I need to check the lambda class created in that block. PromoCodeInput's parameter types also need checking so the new types line up. Every caller that builds PromoCodeComposable must pass Function1 instances. A compile of the whole module is the main check. A UI test should confirm that typing updates the code, that apply is enabled only at three or more characters, and that remove still fires.